When a request fails because of a network error, an empty answer or an answer that won't parse, the caller receives a plain base result instead of the result type it expects for that request. Listeners that cast the answer before checking its error code then crash. For example, the push/SMS settings screen breaks when its consent query fails after the phone permission is granted. Failures should arrive in the request's own result type so screens can handle them normally.

Right now the request method builds a bare `NXToyResult` in three failure paths: a null parse (empty answer), an `IOException` and a `JsonParseException`. Successful answers are parsed into `type.getResultClass()`, so listeners reasonably cast to that subclass. Some of them cast before reading `errorCode`, and on a failure they get a `ClassCastException`. I'd rather fix this in one place than guard every listener. Each result subclass would need a matching constructor, and I don't want to add one everywhere. So I'll build the base failure, serialize it with `GSON`, and parse it back into the type's result class. That copies the error code, text and detail into whatever subclass the type declares, and it also works when the class is just `NXToyResult`.

The subclass's own payload, such as `result`, stays null on failure, so any listener that reads it without checking `errorCode` still needs a look. `requestTag` is still set afterwards. The login session update only runs on error code 0, so a failure leaves the session alone. A test should stop the server, trigger the push/SMS consent query through the permission callback, and check that the push row still shows while the phone row stays hidden.